In PelSupSelectedActivity's onCreate, every view lookup (toolbar, the name, address and phone inputs, and the save and delete buttons) has an explicit cast on findViewById. Those casts are redundant noise that lint flags, and the same pattern runs through the other activities. The lookups should read without the casts and behave exactly as before.

Right now onCreate assigns toolbar, nameInput, addressInput, phoneInput, saveButton and deleteButton from findViewById with a cast in front of each call, such as (Toolbar) or (EditText). The androidx AppCompatActivity used here probably exposes the generic form of findViewById, which infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them leaves behavior unchanged: a wrong view type still fails at runtime at the point of assignment. Only the syntax and the warning go away. I'm keeping the fields' declared types as they are so the inference still targets Toolbar, EditText and Button.

The same cleanup belongs in the sibling activities that use the identical pattern: PelSupActivity, MetodePembayaranActivity, KBarangActivity and DBarangActivity. That way the codebase is consistent. No new test is needed beyond confirming that the project compiles and the screen still opens with its toolbar, inputs and buttons wired as before.